The smart-mirror screens (the upgrade screen, both setup guide steps, the shared device base screen and others) all read the current product id through an accessor whose name carries an unexplained numeric suffix. Nothing says what the "3" means, and a reader cannot tell whether other numbered variants exist or differ. I want every screen to get the product id through one plainly named accessor, with no change to what users see or to how each product is handled. This matters because that id drives titles, icons, help pages and Wi-Fi matching across the module.

In the upgrade activity the product id comes from getPlugin3() everywhere it is needed. It goes to MediaHelper.getProductForm for the title, the info heading and every dialog message (download, upload, cancel, success, already-newest, not enough space, over-newest). It goes to MediaHelper.isSsidMatchingDevice for the back-press check, the delayed recheck and onActionClick. When the user confirms leaving, it picks the SSID pattern passed to CommonUtils.disconnectWifi: ".*70mai-.*" for 70maiSmartMirror, ".*MAIOS-.*" for the other listed ids. It also picks the header icon, with unknown ids falling back to the MJ image. The guide steps and BaseDeviceActivity use the same accessor for help-page config, icons and the connect-screen checks.

Nothing is broken at run time. The problem is the name. A "3" suffix tells a reader nothing about what is returned, and it suggests sibling accessors whose meaning would have to be tracked down. Because this one value drives so much branching, it should have an obvious name. I am going to call it getPlugin() at every site so that the code reads as "the plugin this screen is for".

I could leave getPlugin3 in place and add getPlugin as a thin alias. That would leave two names for one value, and the confusion would stay. Another option is to collapse the long if/else and ternary chains over product ids into a lookup table. That is a bigger, separate cleanup, and it would change the shape of code like the GuideStepOne and GuideStepTwo ternaries that pick a ParamList. I am keeping this to a straight rename so that the behaviour stays identical and the change is easy to check. Where the accessor itself is declared, probably in BaseActivity or nearby, still needs a look. It has to end up returning the same string it returns now.

On edge cases: several sites call getPlugin().equals(...) directly. Those throw if the id is null, exactly as they do today. The icon chain in onCreate uses the constant-first form and falls through to the MJ icon. The rename touches neither pattern, so null handling does not change. The mappings stay as they are: 70mai6SmartMirror still shows the mai4 OTA image, FordSmartMirror still disconnects on the MAIOS pattern, and an unlisted id in the exit dialog still only unbinds and finishes.

Every caller has to move together. That includes SmartMirrorUpgradeActivity, GuideStepOneActivity, GuideStepTwoActivity and BaseDeviceActivity, plus any other files in the module that call getPlugin3. If the old accessor is removed, the compiler will find stragglers. If it is kept, I need a search to make sure no call site is missed. Any subclass overriding the old name also needs a look, because an override left on the old name would silently stop applying.

A test should check that, for each known product id, the upgrade screen shows the same title text, the same header icon and the same disconnect pattern as before. It should also check that an unknown id still gets the MJ icon and no disconnect. The guide screens should still resolve the same help-page URL per id. The build should contain no remaining references to the old accessor name.